Several types in CaptureTask have short names that say nothing about their role, such as the pending node stack in the semantics traversal and the two values passed to mk0. This makes the code hard to read and review. They should carry descriptive names, with behaviour unchanged.

In the semantics walk in CaptureTask, nodes still waiting to be visited go into a `pt0` that is created lazily with a `yq0[16]` backing array and filled through `b(...)`. It is a growable vector, so `MutableVector` is the honest name. In case 24, `first` and `second` are cast to `yb1` and `wb1` and passed with `EmptyMap.e` into `mk0`. Those roles read as a saveable-state registry and holder, so I use `SaveableStateRegistry` and `SaveableStateHolder`. The local names `source` and `options` stay as they are. Only the type names change. Control flow, the lazy allocation, the null check before `b` and the return of `UnitObject.a` all stay exactly as they are.

This is a rename, so it has to be applied across the whole project. TaskLambda case 16 builds `mk0` from the same pair of types, and ComposeScreenLambda also casts to the holder type. If any file still refers to the old names, the build breaks. I considered renaming only inside this file, but that cannot work while the types are shared. No new logic is introduced. The check is a clean compile, and existing behaviour tests of the semantics traversal and state restoration should pass unchanged.